The question-view screen's layout callback uses a name that no longer matches the shared layout-change callback the other activities use, so its override does not line up and layout never gets rebuilt. It should restore the window and schedule its follow-up task when the layout changes.

Right now UserQuestionViewActivity overrides onAdResult(screenResult, screenParam, userResult). It prepares the window, sets the screen mode from screenParam, and updates layout sizes. Then it schedules a DelayedTask with code 17 after 10 through the unqualified AppUtils. The sibling activities each call this hook something different: initLayout, onInitComplete, onLayoutChanged or onAdResult. All of them are moving to onVirtualLayoutChange, so this screen has to follow or its @Override won't compile. I'll rename it and keep it final, with the same three parameters and the same body order. The base contract probably declares this name now, and that needs a check. The parameter names read like ad results, but I'll leave them alone.

scheduleTask probably belongs to app.lang.AppUtils rather than the AppUtils this file resolves to, much like exitApp in IntroActivity. So I'll fully qualify that call and keep updateLayoutSizes on the existing AppUtils. A test should confirm that a layout change reaches this method, applies the screen mode from the second argument, and schedules task 17 after 10.